The "write" and "read" actions in the plugin's action handler are two separate branches that repeat the same protocol lookup and the same "no characteristic" error. This makes the dispatcher longer and the two paths can drift apart. They should share one path, and their current behaviour should stay exactly as it is.

Right now "write" reads the protocol type from args index 0 and a JSON string from index 1. "read" reads only the protocol type. Both then queue a work lambda that calls _wrapper.getProtocol, reports "no characteristic " plus the type through callbackContext.error when the lookup returns null, and otherwise either calls fromJson/format/send or read, each with protocolAnswer. The lookup and the error check are written out twice. I'll merge the branches on action being "write" or "read" and fetch args.getString(1) only for write, leaving json null for read. Inside the lambda an if/else-if/else chain replaces the early return: null protocol goes to the error, a non-null json goes to send, and anything else goes to read.

One edge case is important. Read must not touch args index 1, so a read call with a single argument does not throw. Branching on json being null works because args.getString probably does not return null for a write. Tests should check that write still sends the formatted payload and that read still works with one argument. They should also check that both report the same error message for an unknown type.